The Async helper's check for whether its Activity is finished can crash with a NullPointerException. This happens if the weakly held Activity is garbage-collected partway through the check. A collected Activity should simply count as finished, so background tasks stop cleanly and do not crash the app.

Right now isActivityFinish calls mActivityWeak.get() once to test for null. It then calls it again inside isDestroyed() on API 18+, and once more for isFinishing(). The referent of a WeakReference can be cleared between any of those calls. So the null check guards nothing, and the later get() can return null and throw. The comment above the method already says a collected activity counts as finished, and the code does not honor that.

The fix is to read the reference once into a local final Activity and use that local for every call. Holding the local also keeps the Activity strongly reachable for the rest of the check. isDestroyed should take the Activity as a parameter instead of dereferencing the weak field itself. Since it no longer touches instance state, it can be static. I could add more null checks around each get() instead, but that still races and only makes the method longer. A test should pin down two things: a cleared reference yields true, and a live Activity reports isFinishing() or isDestroyed() as before.